The Vip message, which carries a user's VIP status, type, due date, remarks, theme and an optional label, cannot yet be decoded from the wire or merged with another Vip. It needs both, like the other generated messages. Merging should combine the nested label rather than replace it, and unknown fields must survive both decoding and merging.

Vip's companion and its merge path probably already hand off to private helpers that don't exist yet, so the class can't decode or merge. I'll follow the pattern used for VipLabel, ViewTagReq and the others. Decoding starts each field at its proto default: zero for the Int and Long fields, an empty string for the strings, and null for label. It then reads the message through the decoder, assigning fields 1 to 8 by number (status, type, dueDate, dueRemark, accessStatus, vipStatusWarn, themeType, label), and builds the Vip with the unknown fields the decoder collects. Field 8 arrives already decoded as a VipLabel, so VipLabel needs its own decode and merge helpers too.

For merging, a null plus or a non-Vip returns this unchanged. Otherwise every scalar comes from plus, and the unknown fields of both sides are joined. Label is the one message-typed field, so it merges recursively when this side has one and otherwise takes plus's label. Tests should cover defaults when fields are absent, unknown-field preservation, and a label present on one side or on both.